The download manager presenter handles subscription errors in three places: loading downloaded courses, one operation that reports through message 10008, and one that reports a list. Each does it with its own copy of the same error callback. Every copy hides the loading indicator and shows the error as a toast, but only if the view is still attached. The copies are already drifting apart in formatting and comments. I want one shared error behaviour for these calls, so a future change to error display happens in one place. Nothing the user sees should change.

Right now the presenter has three anonymous Consumer<Throwable> instances in three subscribe calls. All three do the same thing. If getView() returns null they return early. Otherwise they call hideLoading() and then toast(throwable.toString()). Only one of them explains why the null check exists, and the third spreads the early return over several lines. The logic is the same, but anyone changing how errors are shown has to find and edit all three.

I'll pull this into a single final field on the presenter, errorToView. I'll move the explanatory comment onto the field so it applies to every use, and pass the field to each subscribe call. A field fits better than a private method, because subscribe wants a Consumer, and a method would still need a lambda or an anonymous wrapper at each call site. The consumer holds no per-call state and reads getView() each time it runs, so sharing one instance is fine. It checks the view when the error arrives, not when the subscription is made. Keeping the null check inside it keeps behaviour unchanged when the view has already detached. The field initializer refers to getView() only inside accept, so it is not called during construction.

The success paths and the 10008 comment about the unused return value stay as they are. The file probably already imports Consumer and NonNull, since the removed code uses them. A test should cover two things for each of the three operations. When the view is attached, a failing source should lead to hideLoading followed by a toast with the throwable's string. When getView() is null, the error should be swallowed without an exception.